The activity grid and the TK service grid show the same kind of entries, PersonalTkConfigBean items, with their name and icon. Yet the activity adapter repeats the same per-item logic by hand. Both grids should share one definition of how an entry is labelled and drawn, so the two cannot drift apart.

Today ActivityAdapter extends PersonalGridAdapter<PersonalTkConfigBean> directly. It overrides nameOf and iconOf to return item.getName() and item.getIcon(). It also has a constructor taking an Activity and a list, and a setOnActivityClickListener that stores an OnGridItemClickListener in a listener field. TkServiceAdapter handles the same bean type. It probably already defines nameOf and iconOf the same way, which is why I want ActivityAdapter to extend TkServiceAdapter and drop its own overrides. I prefer this to pulling a new shared base class out, because the existing adapter already fits.

Before I do this I need to check a few things in TkServiceAdapter. Its constructor must accept (Activity, List<PersonalTkConfigBean>). It must not be final. The listener field ActivityAdapter assigns must still be reachable through it. And any click handling or extra behaviour it adds must also suit the activity grid. Its nameOf and iconOf should match getName and getIcon exactly. A test should check that an activity grid item still shows the bean's name and icon, and that a listener set via setOnActivityClickListener still gets clicks.